The fees screen fragment fails to compile against the real support library and Volley. It calls short, unclear methods such as m(), a(Bundle) and VolleyLog.b(...), which are not the public API of Fragment or VolleyLog. The fragment should use the standard lifecycle, activity-access and debug-logging calls so the screen builds and behaves like the other student screens.

Right now the fees fragment already overrides onCreateView. Inside it, though, it gets its context and asset manager from m(). It overrides a(Bundle) and calls super.a(...) as its creation hook. Both Volley response listeners in fetchFees log through VolleyLog.b. These names are unclear and don't match the documented Fragment and VolleyLog surface, so the class probably won't compile against the published libraries. Worse, a(Bundle) would not be invoked as the creation callback at all. The fix is to map each to its public counterpart. m() becomes getActivity(), used for both the context and the typeface asset lookup. a(Bundle) becomes onCreate(Bundle) with super.onCreate. VolleyLog.b becomes VolleyLog.d, since the message is a plain debug dump of the response.

I'm doing the same mapping in the sibling fragments, including the payment webview fragment and the feedback and attendance screens, so they stay consistent. I'm not wrapping getActivity in a helper. Calling it directly is what the framework expects, and it keeps this mechanical. getActivity() can return null if the fragment is detached. In onCreateView it should be attached, but the Volley callbacks only log and parse, so they don't touch the activity here. A test should confirm the fragment inflates, loads the typeface and preferences, and reaches parseFees when a response arrives.